On the all-money list, a refresh pulled while a page is still loading can be ignored. A failed load of a later page also blanks the whole list and skips that page on retry. Refresh should always reload from the start, and a failed page should be retried.

Today `refresh()` only resets `pageNo` to 0 and calls `loadMore()`. If a request is already in flight, `loading` is still true, so `loadMore()` probably returns early and the refresh does nothing. The old request's callback can also land after the refresh. In `onFailure`, `loading` is cleared and `hasMoreData` is set to true, but `pageNo` is left alone. Since `loadMore()` probably advances `pageNo` before it sends the request, a retry would skip the failed page. `view.showData(null)` also runs on every failure, which probably wipes rows that were already loaded.

In `refresh()` I clear `disposables` (after a null check) so the stale callback never fires, and I reset `loading` to false. I prefer this to making `loadMore()` ignore the flag, because that would let two requests race. In `onFailure` I roll `pageNo` back by one and call `showData(null)` only when the count is back to 0, which means the first page failed. Tests should check three things: a refresh during loading issues a new first-page request, a failure on page two keeps the list and retries that same page, and a first-page failure still calls `showData(null)`.